The page preview adapter still builds against a `viewx` copy of RecyclerView. Its members have short, unclear names: the adapter base is `a_2`, the view holder is `x`, and the layout manager calls are `n()`, `m()`, `p()`, `o()`, `H()` and `c()`. The rest of the project, including the new cloud file adapters and their shared base adapter, uses androidx RecyclerView. The preview adapter therefore can't share the same dependency and is hard to read or maintain.

It should work against the standard androidx RecyclerView API. Page previews, recycling and visible-range reporting should behave exactly as they do today.

`PagePreviewAdapter` extends `RecyclerView.a_2` from the `viewx` package. `PageViewHolder` extends `RecyclerView.x`. `setupRecycler`-style code installs two listeners: a `RecyclerView.q` whose `a(x)` clears the image off a view holder that goes out of display, and a `RecyclerView.k` whose `a(View)` and `b(View)` both call `reportLayoutChange()`. The visible-range code asks the layout manager for `n()`, falls back to `m()` when that returns -1, and does the same with `p()` and `o()`. It takes `H()` as the total and calls `c(position)` to get the first and last visible views for their global visible widths. None of these short names say what they do, and other code now expects androidx types.

I map each member by how it is used and by the comments next to it. The adapter base becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The recycle callback becomes `RecyclerListener.onViewRecycled`. The two attach callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`; since both call `reportLayoutChange()`, swapping them would change nothing. The comments beside the -1 fallbacks say "partially displayed", so `n()` and `p()` are `findFirstCompletelyVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`, while `m()` and `o()` are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `H()` is used as the total, so it is `getItemCount`. `c(int)` returns a View for a position, so it is `findViewByPosition`.

I keep the adapter's raw `RecyclerView.Adapter` with the `(PageViewHolder)` casts in `onBindViewHolder` and the recycler listener. The new `BaseRecyclerAdapter` shows the alternative: parameterize the adapter with its holder type. That would be tidier, but it would change the signatures of `onCreateViewHolder` and `onBindViewHolder`. This task is about moving APIs without altering behaviour, so I leave that for later. `setRecyclerListener` still exists in androidx, so I keep that call rather than reworking the listener registration.

Behaviour must not shift at the edges. The -1 checks stay. When even the partial lookups give -1, the code still falls back to `mFirst`. `findViewByPosition` can return null, and the existing `v != null` guards already leave the widths at 0 in that case. Item-change animation stays off through `getItemAnimator().setChangeDuration(0L)`. On recycle, only the ImageView drops its image. The bitmap stays in `mBitmaps`, so rebinding a page does not re-render it.

Beyond this file, the `layoutManager` variable's declared type and import probably also come from `viewx` and need checking. Other files that reference `viewx` classes need the same treatment. `TemplateGridAdapter`, for example, moves to `ContextCompat.getDrawable`. The build file must depend on androidx recyclerview and core, and once nothing references the `viewx` package, it can go.

A test should open a multi-page document in the preview and scroll through it. It should check that the reported first and last positions match the fully visible pages, or the partly visible ones when no page is fully shown. It should check that the total equals the page count. Scrolling pages off and back should rebind them from the cached bitmaps without a re-render. An empty or single-page document should not trip the -1 fallbacks.